The cart badge on the product category screen shows how many distinct products are in the cart, not how many units. The product screen counts units. The two screens disagree whenever a line has a quantity above one. The category screen's badge and the home activity's cart count should reflect total items.

Right now ProductCategoryFragment takes the list from ApiData.getInstance().getCartProducts and uses its size for two things: whether the badge is hidden and what count goes to setCartBadge and HomeActivity.updateCartCount. It does this once on setup and again inside the viewModel4.loadingLiveData observer. Each cart line carries a quantity string, so a line with quantity three counts as one. The task says the badge should count items the way the product screen does, so the count has to come from quantities.

I'm keeping the change small. I expand each line into quantity copies with flatMap, so the existing size checks and the string conversions stay the same in both places. quantity is a string, so I parse it with toIntOrNull and treat an unparseable value as zero. A cart holding only zero or garbage quantities then hides the badge. Summing the quantities would be tidier, but expanding the list leaves the downstream logic untouched. A test should put lines with quantities like 2 and 3 in the cart and expect the badge and the home count to show 5. It should also expect an all-zero or non-numeric cart to hide the badge.